In the mind screen's stream list, tapping a participant's stream row or the screen-share row sends a generic MindPageActions action (open streams, enable speakers) instead of telling the active-mind screen which stream was picked. Tapping the main stream should show that stream, and tapping screen share should show the shared screen.

Right now MindStreamVH binds two kinds of rows. For the regular stream variant it shows the screencast icon when stream.isScreenshare is set and sets a click listener that passes MindPageActions.openStreams() to clickListener. For MindStreamVO.ScreenShare it sets the share-screen drawable and passes MindPageActions.enableSpeakers(). Enabling speakers on a screen-share tap looks simply wrong, and openStreams doesn't say which stream the user wants. The active-mind screen has its own click messages, UXOnShowMainStreamClickMsg and UxOnShowScreenShareStreamClickMsg. So I import those from ru.fenmevio.express.ui.screens.mind.active and dispatch them directly. clickListener already accepts a Msg, so its type stays as it is. These messages carry no data, so the listener needs nothing from the item.

I keep setting the listener on every bind so a recycled row doesn't fire the previous row's message. The screen-share message comes from a different screen package than this view holder, and I should check that the presenter receiving clickListener actually handles both messages. The MindActive presenter and module are being reworked alongside this, so I'll probably need to confirm they still compile together. A test should bind each variant, perform a click, and assert that the captured message is the matching one.